The dynamic cashier config fetch task is built on a set of app-level wrapper types for the config request, the config store, the HTTP profile, the response holder, the key-value storage and the app context holder, rather than on the payment SDK's own classes that the rest of the config flow uses. The fetch task should work directly with the SDK's request, config store, network client, response and storage classes. Its behaviour must not change: fetch, update the store, persist it under "alipay_cashier_dynamic_config", and log failures.

Right now run() posts the request through new MspRequestProfile(1).post(request, context, ""). On a non-null InfoHolder it calls the static DynamicConfigStore.updateConfig(configStore, request, responseProfile.detail). It then serialises the store with toJson() and writes that string through ConfigStorage.putString, taking the application context from AppContextHolder. The fields and constructor also use ConfigRequest and DynamicConfigStore. I want the same logic on the SDK types: com.alipay.sdk.m.w.a for the request and com.alipay.sdk.m.o.b for the store, and I will drop the now-unused wrapper imports.

The mapping is mostly mechanical, but some spots need care. The static update becomes an instance call, configStore.a(request, responseProfile.a()). The response detail comes from an accessor instead of a field. toJson() becomes D(). The network call becomes new com.alipay.sdk.m.u.b().a(request, context, ""), and that constructor takes no argument where the old profile took 1, so I still need to confirm it targets the same endpoint and version. The storage write becomes com.alipay.sdk.m.y.m.b(null, com.alipay.sdk.m.w.b.c().b(), key, value). Here the null now comes first and the context second, the reverse of the old putString order, so I have to check that signature instead of assuming the positions line up. The names are terse and unclear, so I check each member against its declaration before relying on it.

The control flow stays as it is. A null response still skips both the update and the save. A save failure is still caught and sent to AppLog.logException, and the in-memory update is kept. A test should cover three cases. With a stubbed null response, nothing is stored. With a valid response, the store is updated and its JSON is written under "alipay_cashier_dynamic_config". If serialising or saving throws, the exception is logged and run() continues to the "offcfg" log.